The actor-update test and the other-player test each build their own loopback socket pair by hand. They open a one-shot server socket, connect a client socket, accept the server end, and then wire a BufferedStreamWriter to the client end with fixed server seeds and a mixer. This setup is copied between the tests and probably matches what the chat test already does. It should come from one shared place in the chat test's runner instead. That keeps the tests consistent, and a change to the handshake or the seeds is made once.

Right now the actor test opens a ServerSocket on an ephemeral loopback port with a backlog of 1, connects a plain Socket to it, accepts the server end as `stand`, and closes the listener. Inside the try block it creates a BufferedStreamWriter. It opens that writer over the wrapped client socket with a 5000 timeout, hardcodes seeds {55, 56, 57, 58}, and installs a SeededMixer as `alternate`, attached to `game.cache`. The other-player test repeats all of this, and ChatJobTest.Run is probably where the same pattern already lives. Two copies of a socket-plus-cipher handshake will drift apart.

I'll have ChatJobTest.Run provide two things. The first opens the loopback pair, wires a given writer to it, and returns the server-side socket. The second returns the server seeds, so the test can still seed `server.GameServer.Isaac` to match the writer's mixer. The writer is now created before the try block, so the finally block can reach it. Cleanup changes from `socket.close()` to `game.close(0)`, because the test no longer holds the raw client socket, and the writer owns it.

The seeds need care. The helper should probably return a fresh array each time, because the other-player test passes `serverSeeds.clone()` to Isaac while the actor test passes the array directly. The finally block still closes `stand` first, then drains the packet queue and restores the cipher and other globals as before. Both tests should still decode the NPC update and the menu option exactly as now. That is how I'll know the shared helper reproduces the old handshake, including the order of mixer setup and seed values.